The MAC primitives in this package are declared against our own `MacPrimitive` interface. So the CMAC, HMAC and legacy-key MACs cannot be used where Tink's `Mac` is expected, and their tags cannot be checked directly against Tink's keysets. The primitive class this package reports should be Tink's `Mac`.

Right now `PrimitiveSetFactory` imports `primitives.MacPrimitive`. It uses it in three places. First, the `KEY_MANAGER` creator, which pairs `LegacyKey` with a `KeyProtoSerializer(4)`. Second and third, the default branches of two switches, which return the primitive class for every variant except 0; variant 0 maps to `ChunkedMacPrimitive`. `AesCmacRegistration` has the same dependency. It also builds its key type info from our own `CmacKeyProto` and `KeyMaterialKind`, even though Tink ships `AesCmacKey` and `KeyData.KeyMaterialType`.

I could put an adapter around `MacPrimitive`. Switching the declared type to `com.google.crypto.tink.Mac` is more direct: callers cast to `Mac` and call `computeMac`/`verifyMac` without a shim. The `ChunkedMacPrimitive` case for variant 0 stays as it is.

What the serializer actually returns still needs a look. It has to implement Tink's `Mac`, or the casts will fail at runtime.

Tests should check the following:
- CMAC and HMAC tags equal Tink keyset tags.
- Legacy keys MAC under both the TINK and LEGACY prefixes and verify their own tags.
- A 16-byte CMAC key is refused with the existing size message.